The password-change screen calls its model methods loadStatistics and loadStatisticsByRange(startDate, endDate), though one changes the password and the other tells the server it was updated. Anyone reading or calling this code is misled: the "dates" are really the old and new passwords, and it is easy to mix them up. The names should say what each call does and what each argument is.

Today ModifyPasswordModel implements StatisticsContract.Model. Its loadStatisticsByRange(startDate, endDate) puts startDate into the "oldPassword" form field and endDate into "newPassword", then calls VehicleApi.updatePassword with the stored ACCESS_TOKEN. Its loadStatistics() calls updatePasswordConfig with the current user's id, which makes the server recompute password validity. The behaviour is fine, but only the comments explain the mapping. A caller could easily pass the new password first, and it would still compile. I'll rename loadStatistics to markPasswordUpdated, rename loadStatisticsByRange to updatePassword, and call its parameters oldPassword and newPassword.

Adding a typed wrapper for the two strings is more than this needs. Swapping them still compiles, and the contract's doc will say so plainly. The interface methods, the model overrides and the presenter must all change together. In ModifyPasswordPresenter that means changePassword's call, the success branch that calls markPasswordUpdated before killMyself, the public method itself, and its empty subscribe and finally hooks. The class doc comments for the contract, model and presenter need updating too. Other implementers or callers of StatisticsContract.Model probably exist, and I still need to check for them. A test should confirm that the old password lands in the "oldPassword" field and the new one in "newPassword".